The order tests do not exercise credit (on-account) orders from start to finish. Nothing checks that the unpaid-tab count drops when a customer pays one of the listed orders. Nothing checks that cancelling an order clears what the customer owes on their credit bill. Nothing checks that a credit order repaid only in part is still treated as unpaid on cancel, with no refund offered. These are money paths where a regression would misstate debts or refunds. The order and wallet tests should cover them against the fake backend's seeded data.

Today the unpaid-list test only checks that every row it reads has order status "0". The cancel-with-refund test stops once the detail shows "订单已取消" and "(退款400.00元)" for O3001. The no-refund cancel test only covers the seeded order it already opens. None of them look past the order screen, to the unpaid tab's badge or to the customer's credit bill. And none cover a credit order whose repayments fall short of its total. I want the tests to follow each of these effects onto the screen where it shows up.

For the unpaid list, the fake server needs a way to mark an order paid in the middle of the test, probably a new setter. I then read the num view in the custom view of tab 1 and wait for "2". For the cancel path, I open MyCreditManagementActivity with USER_ID C2001 and wait for tv_total_money to read "0.00元", since O3001 is probably a credit order for that customer. For the partial case, O3004 has 900 of 3100 repaid. Cancelling it must show "订单未付款，无需退款给客户" in the dialog and "(无退款)" on the detail. So the backend has to count only a full repayment as paid.

The seed data probably needs O3004 as a credit order with a partial collection, and its credit collection should open it, which the wallet test checks. The badge, credit-bill and detail checks poll with TestApp.await rather than asserting at once, because the screens load and refresh without blocking.